When an in-hospital stay has been removed on the server after its row was tapped, opening it should show the notice "住院记录不存在" instead of a blank or broken screen. The same goes for a mental-illness follow-up that no longer exists, which should show "随访记录不存在". The patient-record screens need a test that pins this behaviour down.

The tests for the in-hospital screen cover the stay's details and its fee pages. Nothing checks what InHospitalactivity shows when the server has no entry for the id it was opened with. That can happen if the record is deleted between tapping the row and loading it. I also want the follow-up screens held to the same rule, with their own "随访记录不存在" message. Whether the activity already puts the server's not-found message into its empty view still needs a look. If it does not, the activity's load error handling has to change along with the test.

The test reuses the usual setup: chooseRecordOf("1"), then tapEntry("住院", "2024", "104") to get the real intent. It deletes "104" from the fake server's "healthItems" store before building the activity, so the row and intent stay valid and only the server's lookup fails. It then waits until emptyText on the decor view equals "住院记录不存在" exactly. Matching the exact text makes sure the notice is the specific not-found message and not a generic error or an empty list.